In the raid lure teleport logic, the variables holding where each raider is placed are named offsetX, offsetY and offsetZ. They are really absolute world coordinates around the player, not offsets. The names should say what the values are so the code is not misread.

Each raider gets a random angle and a fixed radius of 5.0. The code adds radius times cos or sin of the angle to the player's X and Z, and uses the player's Y as is. It then passes those three values to raider.m_6021_. So the values named offsetX, offsetY and offsetZ are already full positions that include the player's coordinates. "Offset" suggests a delta relative to something, and someone changing this code could wrongly add the player position a second time or treat them as relative. offsetY is plainly just the player's Y, with no offset at all.

I'll rename them targetX, targetY and targetZ and use the new names in the m_6021_ call. This is only a rename. The angle, radius, Y handling and the teleported counter all stay the same. The variables are local, so nothing outside this block needs to change, and a test only needs to confirm raiders still land 5 blocks out at the player's Y.